In the follower requests list, a finger tap on the accept icon of a request can land on the reject button, because the two buttons cover the same spot. Each icon should respond only to taps on itself, so that accepting and rejecting by touch work as the screen suggests.

Right now the reject ImageView in FollowerRequestsAdapter gets the same 30dp by 30dp box, aligned to the parent's right edge, that the accept button uses. Its image is pushed left only by a 37dp right padding, against the 7dp that accept has. So the reject view's touchable bounds sit exactly on top of the accept button. The reject view is added after accept, so it is probably on top and takes the touch. Also, 1dp plus 37dp of horizontal padding is more than the 30dp width, so the image itself is squeezed oddly. performClick never notices any of this, because it skips hit-testing.

Padding only moves the picture, not the box. So I'll keep ALIGN_PARENT_RIGHT, set a 30dp rightMargin on lp2, and give reject the same 7dp right padding as accept. Now each button owns its own 30dp square, with reject sitting just left of accept. The test in FriendsTest has to lay the list out, by requesting layout and idling the looper. Then it taps each icon at its real screen position instead of calling performClick. It should check that a tap on carol's accept icon accepts her and that dave's reject icon clears his request.